On the settings screen, tapping a category entry that should open its own sub-screen does nothing useful. The navigation setup refuses the plain fragment switch the preference library tries, so the category screen is never reached. Coming back from such a screen also has to work. The settings view is built again at that point, and entries that were hidden the first time, like the G-sensor entry or the light-frequency entry in HT mode, must not make the screen fail. Users should be able to open every settings category and return normally, with the back/up behaviour the main settings screen already has.

Today PreferencesFragment relies on the default onPreferenceTreeClick. For an entry with a fragment set, that starts a manual fragment transaction, and the navigation host refuses it. What I need is for entries whose getFragment() is non-null to go through NavHostFragment.findNavController(this).navigate(...) to a new graph destination, navigation_settings_category. That destination hosts GeneralPreferenceFragment, and the entry's getExtras() go in as arguments so the sub-screen knows which category to show. Entries without a fragment keep the super behaviour. I prefer this to overriding the fragment-replacement callback on the activity, because the nav controller then owns the back stack and the up button. MainActivity's list of destinations that count as settings-like screens also needs navigation_settings_category added. The nav graph needs the new destination too, and I still need to check that.

Navigating back re-creates the view, and that breaks assumptions. onCreateView removes gSensorPreference from the device category when logging is off and the G-sensor is unsupported. Once it has been removed, the reference is probably null on the second pass, so I guard that removal. The same applies to removing lightFreqPreference in HT mode. The "prefs.gsensor" branch of the value handler dereferences gSensorPreference as well, so it should return early when the entry is gone. Other branches may have the same issue for other hidden entries, and I want to look at them.

Tests should open the GP live view and then Settings, tap a category entry, and assert that the nav destination is navigation_settings_category with a GeneralPreferenceFragment showing. They should then navigate back with the G-sensor hidden and check that nothing throws and the main list still renders.